Saving search results for a keyword that contains a path separator fails, because the file name points into a subfolder that does not exist. The writer can also stay open if writing fails partway through. Saving should work for any keyword, and the file should always be released.

WriteFileCoroutine builds the output file as File(folder, "$fileName.txt"), and fileName is probably the search keyword. A keyword containing File.separatorChar turns part of it into a subdirectory under folder. Only folder itself gets mkdirs, so FileWriter throws an IOException. The catch prints the stack trace and the result path is never set. I'll replace the separator character in the name with an underscore. Creating the implied subfolders would be the other option, but then a keyword could spread files across nested directories. One flat file per keyword fits the existing comment that saving the same keyword again overwrites the earlier file.

Right now the writer is closed only after append and flush succeed, so a failure in either one leaves it open. Wrapping FileWriter in use closes it on both paths, and the existing IOException catch still handles the error. A test should save a keyword such as "a/b" and check that the returned path is a single .txt file directly inside the folder and holds the text.